On the find-pay-password screen, a wrong pay password does nothing at all. The loading indicator goes away, but the user gets no message and stays on the screen. A wrong entry should be refused with a "支付密码错误" toast, the same way the change-pay-password screen handles it, so users know why nothing happened.

Right now FindPayPasswordObserver.onNext unboxes the emission as a Boolean. It only acts when the value is true: it takes the viewModel's callback and navigates, and it skips navigation when there is no callback. A false answer falls through silently. Loading is hidden in onApiComplete whichever way it goes, so the user just sees the spinner stop. I'll add an else branch for false that calls viewModel.showToast("支付密码错误"), matching the change screen. I'm putting this in the observer, not in the activity or the callback, because the refusal doesn't need an activity and should still show when callback is null. The true path and the loading handling stay as they are.

In the activity, I'm also making confirm enable only once six digits are typed. I do that by setting submitting from a property callback on password. A test should check that false shows the toast and does not navigate, and that true still navigates.